The news-flash list builds its time label by calling DateUtils.formatDate with the receiver object and placeholder null and 2 arguments, as if the method were static. The date utility is now a plain Kotlin object with a defaulted pattern. The adapter should call it normally so it compiles and still shows the default format.

In NewsFlashAdapter.convert the time text comes from DateUtils.formatDate(DateUtils.INSTANCE, item.getCreated_at(), null, 2, null), and a comment explains that the null and 2 leave the pattern at its default. The DateUtils object in app.platform.core.common.time now declares formatDate(time, pattern) with @JvmOverloads. So Java can call the instance method on INSTANCE with only the time, and the static five-argument form probably no longer resolves. I'll switch to DateUtils.INSTANCE.formatDate(item.getCreated_at()) and rewrite the comment to say the pattern is left out. I could pass "yyyy-MM-dd HH:mm" explicitly, but that would copy the default into every caller.

The same call appears in SpecialTopicOneAdapter, SpecialTopicTwoAdapter and HomeNewsAdapter, and NewsListFragment calls DateUtils.format$default the same way, so those get the same fix. The other files should still be searched for the five-argument form. The new formatDate multiplies the value by 1000, so getCreated_at must be UNIX seconds held as a long. That is worth confirming on the bean. A test should pin a known seconds value against the default "yyyy-MM-dd HH:mm" output.